In the BTL filter bottom sheet, picking a new from date wipes the to date saved in the shared filter store at once, even if the user then dismisses the sheet without applying. Also, if the sheet is closed while the request-type call is still running, its callbacks still try to show dialogs with no context and can crash. Clearing the to date should stay local to the sheet until the filter is applied, and late network responses should be ignored safely.

Right now `onFromDateSet` clears `toDateField` and also calls `filterStore.setBtlToDate(null)`. That writes to shared state just because the from date changed. Every other chosen value in the sheet lives in a local field; `fromDate` is set locally right above. So the to date should be reset the same way, by setting the local `toDate` to null. Then the store only changes through the normal apply path. I probably need to check that the apply path really copies `toDate` into the store, so an empty to date still reaches it. The comment should say "chosen" rather than "stored", because it is no longer the stored value.

For the place request-type call, `onResponse` and `onFailure` hide the progress bar and then build a `RequestHelper(getContext())` and other UI. If the fragment is detached, `getContext()` returns null and this probably crashes. I keep the progress-bar hide first, as the existing comment asks, and then return early when the context is null. That is simpler than cancelling the call in onDestroyView, though cancelling could be added later. Tests should check two things. First, changing the from date leaves the store's to date alone until the filter is applied. Second, a response or failure that arrives after dismissal does not crash.